The switch-account adapter in the portable widget points at unclear internal names rather than the real library APIs. Its action callback is typed with a class called `c` from androidx.core.util, and it builds its avatar logging payload through helpers on a class `o` from an ML Kit internal package. That makes the code hard to read and ties the widget to a vision library's internals. It should use the public AndroidX pair and bundle APIs directly, with the same behaviour as today.

Right now `SwitchAccountAdapter` takes an `action` lambda of type `(ActionData, c<View, String>, Bundle) -> Unit`. Both the class's purpose and its generics make it read as androidx.core.util's `Pair`. The avatar logging map starts from `o.a()`, and when the row is a `Switch` with an avatar it is replaced with `o.b("image_url" to url, "initials" to it.initials)`. Both helpers come from `com.google.android.gms.internal.mlkit_vision_common`, and they look like a bundle builder: the result is probably passed as the `Bundle` argument of the action. I will use `androidx.core.util.Pair` in the type and `bundleOf()` / `bundleOf(...)` from androidx.core.os for the map. That is the public equivalent and drops the odd dependency on an ML Kit internal package from a widget adapter. I am not writing a local helper or a typealias, because these are exactly what the standard APIs already give us.

The callback type is shared. `StaticRowsAdapter` declares the same `c<View, String>` signature, and `PortableWidgetActionForwarder` implements a function type over `androidx.core.util.c?`, so both need the same rename or the lambdas will stop matching. Other callers that build or receive this `action` still need a look. The empty default must stay an empty bundle, so the no-avatar path logs nothing. The keys "image_url" and "initials" must not change. A test should bind a row with a simple avatar and check that the bundle sent to `action` carries those two keys with the URL and initials. It should also check that a row without an avatar gets an empty bundle.